The request type used by the HTTP client names its URL field `myUrl`. That reads like a leftover local variable rather than a public property. Callers pass it by that name, for example `myUrl = urlObj` in the RPC connector. The property should be called `url`, so the request data class reads naturally for everyone who builds or inspects requests. Behaviour should stay the same.

`HttpURLConnectionRequest` is a data class with `method`, `myUrl`, `headers`, `postData` and a mutable `requestParameters`. `getConnection` builds the final address from `request.myUrl.toString()` plus the encoded request parameters. The redirect handling resolves the redirect location against `request.myUrl`, and passes that same URL to `isSameOrigin` to decide whether the original headers, cookies included, go along. The only problem is the name. `myUrl` carries no meaning, and because this is a data class the name also leaks into the generated `copy` and `toString` functions, and into named-argument calls.

I'm renaming the constructor property to `url` and updating the three reads inside the client. I'm not adding an alias or keeping the old name, because a plain rename is simpler and the compiler points out every call site that uses the old name. Named callers like `RPCConnector` (`myUrl = urlObj`) must switch to `url =`, and I'm fixing them alongside. `RESTConnector` passes the value by position, so it still compiles unchanged. I'm renaming its `profileURL` local to `requestUrl` anyway, since it isn't a profile URL. Any other construction sites probably need a look too. No behaviour changes, so existing tests on URL building and same-origin redirect header stripping should keep passing, now referring to `url`.